Several client overlays can't be adjusted and none of them persists a preference. The look-at card, the materials checklist HUD and the pinned notes HUD can't be hidden, resized, moved or made more or less see-through. Notices can't be limited to chat only or popups only. Territory border walls and waypoint markers in the world can't be switched on or off. Players need these to keep the screen readable. Each choice should survive a restart the way the existing event and theme settings already do.

ClientSettings today holds a flat set of public static fields such as eventAnnouncements, eventSounds and keybindDefaultsVersion. Each one is read in the load path through bool, str and (probably) num helpers with the current value as the fallback. Each is written back with addProperty when the settings object is built. Nothing covers the look-at card, the materials checklist, pinned notes, notices, territory borders or waypoints. The renderers for those features have nothing to consult, so they always draw the same way.

I'll follow the existing pattern rather than invent a nested object or a per-HUD config class. Every field gets a plain static with a sensible default. The look-at card, the materials HUD and the notes HUD each get shown, scale (percent, default 100), position string and opacity (percent, default 55). Their positions default to "top_center", "middle_right" and "top_left". A nested JSON object per HUD would look tidier. But the flat key style is what load and save already do, and it keeps old blobs and new keys interoperable without any migration.

Notices get two toggles, one for the chat line and one for popups, both on by default. They also get a popup scale (default 100) and a higher default opacity of 90, since a toast must stand out. Territory borders default to off because walls in the world are intrusive. Waypoint markers default to on. I'm also adding a toastFactor() hook that returns 1f for now. It gives popup code one place to multiply an extra scale factor in later, without every caller changing.

For edge cases, the load block sits inside a try that swallows exceptions and keeps whatever parsed so far. I append the new reads after keybindDefaultsVersion so a malformed newer key can't stop older settings from loading. Missing keys fall back to the defaults because the current value is passed as the default. Out-of-range scale or opacity values and unknown position strings aren't clamped here. The consuming HUD code should clamp or fall back to a default anchor, and I still need to check that it does. The num helper should already exist alongside bool and str; I'll confirm it reads ints in the way the other numeric settings use it.

Elsewhere, the settings screen needs controls for each of these. The HUD renderers, the notice path, the territory wall renderer and the waypoint marker renderer need to read the flags. The waypoint and crafting work in PlayerProgress and the new WaypointAction payload arrive alongside, so waypointsShown is the client-side switch for a feature that is appearing at the same time. That wiring lives in other files and I'll review each caller.

A test should round-trip the settings object. Set each new field to a non-default value, serialize, reset, load, and assert every value comes back. It should also check that a blob without the new keys leaves the defaults intact. A third check is that a blob with a bad value in a later key still keeps the earlier fields it managed to parse.